The click listener that asks for an SMS verification code keeps its ActivatePhone reference in a field called `phone`. That reads like a phone number, and the class also uses `phoneNumber`. The field should be named for what it holds, the activity, so the code is harder to misread.

Right now the listener stores its ActivatePhone reference as `phone`. In onClick it builds a getVerificationTask from that reference and executes it with `this.phone.phoneNumber`. Written that way, `phone.phoneNumber` reads as a number inside a number, when the thing is really the hosting activity. The same misleading name runs through the sibling classes: the check-code listener, CheckVerificationTask, and getVerificationTask. Those use it for showProgress, dismissProgress, handleResult, the Toast context and `app.getApiClient()`. I rename the field and the constructor parameter to `activity` in all of them together so the naming stays consistent across the group.

This is a pure rename. The constructor argument, the task that gets built, and the `phoneNumber` value passed to execute stay exactly the same. I keep the field final and don't restructure anything, such as folding the listener into the activity. There's no behaviour to test beyond checking that it compiles. A quick manual tap of the get-code button should still show progress and start the request.